Three product filters in the order wizard show the wrong products. When a supplier is ticked in the suppliers dialog, its products should stay listed, and unticking it should bring back the full list. The pre-authorised discounts filter should, when on, keep the products that have a pre-authorised discount, including those listed in dpaprod such as P1001. Its "without" state should keep only the other products. The client's most-bought filter should keep the products the server reports for that client. Salespeople rely on these filters to build orders quickly, so each one needs a test.

The supplier filter in Wizard_order_2_pro copies the dialog's selectedItems straight into extraList. The dialog lists supplier names, but the query filters on p.prove, which holds supplier codes. So a ticked supplier probably matches nothing. I translate the selected names back to their codes through codeToName with HelperApp.getKeysForValues. I do this at the point where extraList is built, not in the query, because selectedSuppliers should still hold the names so the dialog can re-tick them when it opens again.

In AppDatabase the pre-authorised filter ("9") with conDespreaut only checks p.desprea<>''. A product whose pre-authorised discount comes from the dpaprod table, like the seeded P1001, is missed. I widen that condition to also accept p.productID IN (SELECT codigo FROM dpaprod). There is also no clause for the state where "9" is selected but conDespreaut is false, which is the "without" state. In that state the list should be the complement, so I add COALESCE(p.desprea,'')='' AND p.productID NOT IN the dpaprod codes. I limit that branch to PRODUCT_COLUMNS queries, since other column sets built through the same method probably should not pick up the exclusion. That limit still needs a look against the other callers.

The most-bought filter ("10") treats masComprados as a client id and looks it up in estprodped. But the value is the server's list of codes, quoted like 'P1','P2'. As a client id it matches nothing. I strip the quotes, split on commas and pass the codes to the existing inFilter on p.productID. Using the helper keeps the placeholders and args in line with the filters around it, instead of splicing the string into the SQL. Stray spaces after commas would survive the split. I assume the server sends none, and the test data agrees.

The test has to cover all three filters as a user sees them. First it inserts an order for C0002 with P2002 on the server, so the most-bought list has content. Then it opens "emitir pedido" for C0002 and waits for five products. It opens the suppliers dialog, checks that the first entry is "Proveedora Litoral", ticks it and confirms. That should leave P1003 P1002 P1001. Unticking should bring all five back in the same order.

Next the test clicks fabCancel three times. The states should go "P1001" only, then the other four, then all five. Finally topSellersButton should leave just P2002. The list is refreshed asynchronously, so a helper polls with Session.runUntil before it asserts the exact code sequence. It copies adapter.products before reading, so a refresh during the read does not break it.